Animation frames and Julia map tiles are rendered through their own call that catches a remote failure, prints only "Remote exception" and carries on. They should render the same way a normal image does, using the parameters each loop has just prepared, so saved frames and tiles match what a regular render of those settings produces.

In the animation loop, each frame resets `view.vStart`, shifts the view by `x_share` and `y_share`, then calls `generateImage(0,0)` and saves `p` under `p.getFilename() + counter`. In `makeJMap`, each tile sets the real and imaginary parts on `fParams` and calls `generateImage(i, j)`. Both wrap the call in a try/catch that just prints "Remote exception", so a failed frame or tile is still saved or skipped as if it worked. Neither call says which parameter object to render; probably it is whatever the generator holds at that moment, not the `p` or `fParams` the loop just changed. I will route both through the existing `generate(params, x, y)` path with the object passed in. That makes the parameters explicit and lets one shared path handle errors, rather than adding a third local catch. I still need to check how `generate` reports a remote failure. The `bRunning` checks after each call stay, so cancelling still stops both loops.

While I am there, I will make the light-vector copy in the Julia colouring clearer. It calls `getLightVector()` once and then copies it, with a note that `minus` and `setToUnitVector` change the vector in place. A test should check that saved animation frames follow the shifted view, that each Julia map tile reflects its own `fParams` values, and that repeated shading leaves the view's light vector unchanged.